In the deep-cleaning settlement view, the text watcher on the service-total field keeps the parsed amount in a variable named `containsStr`. That name suggests a string check, not a number. Readers misread what the code does, so the variable should get a name that says it holds the numeric total.

In `afterTextChanged`, the code reads `serviceTotalEdit`'s text. If the text is empty, it sets the order's service total to zero. Otherwise it parses the text as a double, treating a lone "." as zero, and stores it through `orderBean.setServicetotal` as a float. The double holding the parsed value is called `containsStr`, which describes neither its type nor its meaning. I'm renaming it to `totalValue`, which matches the setter it feeds. The other settlement views are getting the same kind of cleanup, replacing names like `json2`, `arra` and `count2`.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. Parsing, the "." special case, the empty-text branch and the float cast all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: entering "12.5" still sets the service total to 12.5, and "." or empty input still yields 0.